The QR scan screen crashes or misbehaves in a few lifecycle edge cases. If an image decode from the gallery finishes after the user has left the screen, its result handler still runs and can crash. A network-state update that arrives when the screen has no view crashes too. Re-entering the setup path stacks duplicate "ScanQr" reset observers, so the preview restart can be scheduled several times. The gallery picker also lets users select many images even though only the first one is decoded. The screen should ignore late results, restart the preview once per reset, and allow only one image.

Right now, picking an image from the gallery runs the decode on a background scheduler and returns to the main thread. There the Consumer in the CallbackObserver hides the loading dialog, checks whether the result matches noResultCode or successCode, and may call showAlertDialog(getString(...)). The error Consumer does the same. Neither checks whether the fragment is still attached. If the user backs out while decoding runs, getString and the dialog calls run against a detached fragment and can throw. So I return early from both consumers when isAdded is false. That is less work than tying the subscription to a disposable and clearing it on destroy. It also covers both paths the same way, and nothing in the result matters once the fragment is gone.

The "ScanQr" LiveEventBus observer is registered inside the setup block that also resets characterSet. That block probably runs more than once per view, for example on each resume after the surface comes back. Each run adds another Observer on the same viewLifecycleOwner, so one "reset" event posts resumePreview several times through the main handler after 1500 ms. I keep a reference to the owner I last registered with, observedOwner, and only observe again when viewLifecycleOwner is a different instance. A new view after onDestroyView gets a fresh observer. The old one is still dropped by the lifecycle, as the comment says. I compare by identity (!==) on purpose, since I only care whether this exact owner already has an observer. I considered moving the registration into onViewCreated instead. But I'd rather not reorder a setup sequence whose callers I would first need to check.

The network-state handler calls requireView() to update the viewfinder and the no-network tip. A connectivity callback can arrive after the view is destroyed or before it exists, and then requireView throws. Returning when view is null skips a UI update nobody can see. The next state change, or the next setup, shows the right state anyway. The logic above that point in the handler stays as it is.

The picker is set up with setMultiMode(true), but the doc comment on the result listener says only the first picked item is decoded, and only when its itemType is 1. Offering multi-select misleads the user, so I switch it to single mode. The listener still handles an empty or null selection by doing nothing, so that does not change.

Tests should check three things. After the fragment is detached, a decode result or error shows no dialog and does not crash. One reset event after several setup passes on the same view schedules exactly one resumePreview, while a recreated view still reacts to reset. A network callback with no view is a no-op. A quick manual check that the picker allows only one selection is enough.